Screens leave database listeners behind. Closing a user profile or the history screen keeps its listeners alive, and rebuilding pages or cards adds new ones. This leaks work and memory. Tests need a way to count the live listeners held for all screens, closed ones included, so they can assert the count goes back to where it started.

The shared test base, Screens, can already read database values and open screens, but it cannot see how many listeners the database back end holds. That number is what I need to check. The tests around it will record the count before a screen opens or a page is rebuilt, then destroy the screen or change data, then compare. If the count is unchanged, nothing leaked. The test FirebaseDatabase probably keeps its listeners in a private list called registrations, so I read that list by reflection and return its size. I do not add a public counter to the database class, because that would change code used outside the tests only to make the tests work.

The helper throws ReflectiveOperationException so a renamed field fails loudly instead of being skipped. It reads from FirebaseDatabase.getInstance() so its count covers every screen. The calling tests declare throws Exception. They should pin three things: destroying a UserProfile or History puts the count back where it was, and switching pages or rebuilding cards after a comment edit leaves it unchanged.